When a private-fund search request comes back with no items (an empty page, an error code, or a missing list), the next load-more skips a page. The page number should move forward only when a page of results actually arrives, so that retries and further load-mores ask for the right page.

In SearchPrivateFundPresenter the result handler reads total, pulls the "items" list into mayBeInfo, and then increments pageNum unconditionally. So any response bumps the page, whatever its code. That includes a failure and an empty or null list. The next load-more then requests a page past one that never came back, and those results are lost. I'll guard the increment so it runs only when mayBeInfo is neither null nor empty. Using isNullOrEmpty covers both a missing result and an empty list.

I could instead key off the response code. But the items list is what actually shows whether a page was consumed, so I prefer that. The update to the comment above the increment goes in the same edit. Other places that reset or use pageNum, like a fresh search or the isLoadMore total-cap check, still need a look to confirm they expect this. A test should pin down three things: pageNum stays put after an empty or null items response, it advances by one after a non-empty page, and a load-more after an empty response requests the same page again.